The user preferences file name "userInfo" and the bare mode value 0 are typed out literally in several places. Among them are StartActivity, GuideActivity and the version-update code. The first-run flag only works if every caller names the same file. I want one shared definition so the names cannot drift apart.

StartActivity opens its preferences with getSharedPreferences("userInfo", 0) and reads "isFirstRun", which defaults to true. GuideActivity writes that flag to the same literal file, and UpdateNewVersion opens "userInfo" with Context.MODE_PRIVATE. Nothing ties these strings together, so a typo or rename in one caller would quietly split the first-run state and keep showing the guide. The 0 works only because it happens to equal MODE_PRIVATE, and it hides that intent.

I'll move the file name into KeyConstants as KEY_USER_SHARE_FILES and pass Context.MODE_PRIVATE explicitly, which means importing Context and KeyConstants here. GuideActivity and UpdateNewVersion switch to the same constant in the same sweep. The constant must still hold "userInfo", or existing installs lose their stored flag. I'm leaving the "isFirstRun" key literal for now. A test should confirm that a flag written by GuideActivity is read back by StartActivity.